Many buttons in the action grid screen fail when tapped. Each one runs a single SQL statement with one `name = ?` placeholder but passes two name values. The statement probably fails because of the extra value, so the DELETE or SELECT behind the button never takes effect and the error leaves the click handler. The same problem appears in several other activities. Each of these statements should run with exactly the values it expects, so that tapping a button completes its database work instead of failing.

Each affected click handler in ActionGridActivity follows the same pattern. It builds a helper, opens a writable SQLiteDatabase and calls execSQL inside a try block. The finally block closes the database and then the helper. The statement is always a SELECT or DELETE with one condition, `WHERE name = ?`, but the bind array has two strings. Some handlers also open a second helper and run another statement of the same shape against a different table, and that statement has the same mismatch.

The cause is the count of bind arguments, not the SQL text. There is only one question mark, so the second string has nothing to bind to. Android's statement binding probably rejects a count that does not match the placeholders and throws before anything runs. The comment on the first handler says the exception then continues out of onClick after the finally block has closed the database. So the cleanup is fine, but the button's actual work never happens.

The code suggests two fixes. I could keep both values and add a second placeholder, for example by matching the name against either value. Or I could drop the extra value. I am dropping the extra value. The SQL text states one condition, and the first value lines up with that placeholder's position, so keeping it keeps the statement meaning what it says. Widening the WHERE clause would change which rows a DELETE removes, and nothing in these handlers shows that matching the second name is wanted. So in every affected call I keep the first string and remove the second. The table names, the statement text and the try/finally structure stay exactly as they are.

There are a few edge cases. The DELETE statements remove every row whose name equals the bound value, and that can be more than one row. That behaviour is unchanged, just reachable now. The SELECT statements go through execSQL, so whatever they return is not used by these handlers. I am not touching that here. The handlers with a second database need both calls fixed. Otherwise the second statement would still throw after the first one succeeds, and only half of the click's work would happen. The finally blocks still close both the database and the helper whether or not a statement throws.

The same mismatch exists in DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2, and those files need the same fix so that behaviour is consistent across screens. I will search the rest of the project for other execSQL calls whose bind array is longer than their placeholder count. One comment in MenuActivity2 talks about two name values being bound to the question marks. That comment no longer matches a single value and needs a look.

A test should exercise each affected click handler against a database containing the target table. It should assert that the handler finishes without throwing. For the DELETE handlers, it should seed rows named with the first value and with the former second value. It should then check that only rows with the first value are removed and that the other rows remain. For handlers that touch two databases, the test should confirm that the second statement also ran, not just the first.